The group RPC classes mark their override parameters with annotations imported as `a.a.G` and `a.a.H`. These names are unclear, so a reader cannot tell which parameters may be null, and IDEs and lint cannot check those contracts. The classes should use the standard AndroidX nullability annotations, so that which arguments may be null is clear to readers and to tooling.

In `RPCGetGroupList`, `buildHummerRequest`, `describeHummerResponse` and `handleHummerSuccess` mark their builder or response with `@G`. `handleHummerError` marks its response with `@H` and its `Error` with `@G`. The usage suggests that `G` means non-null and `H` means nullable: an error callback can arrive without a response, but never without an error. Nothing in the names says so, though. I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in exactly those positions. Every `@G` becomes `@NonNull`, and the single `@H` becomes `@Nullable`. `handleHummerError` here only forwards the error to `CompletionUtils.dispatchFailure` and never dereferences the possibly null response, so the `@Nullable` marking matches the body.

The same replacement belongs in the other group RPC classes: `RPCQuitGroup`, `RPCDismissGroup`, `RPCInviteToGroup`, `RPCDelGroupMemberProperty` and `RPCDelGroupProperty`, and probably further ones. The module needs the androidx annotation dependency available. Whether `IMRPC` declares these methods with matching annotations still needs a look, so that overrides do not contradict their base. These annotations don't change runtime behaviour, so the main check is that everything compiles. Lint or IDE nullability inspection should then report no mismatches, and existing RPC success and failure tests should still pass.